In BeaconMessageReceiver, the loop over the news entries returned by the server uses an explicit Iterator. That is noisier than it needs to be and pulls in an extra import. The loop should read as a plain pass over the entries. Its behaviour must not change: notify for the first beacon entry, then stop.

The response callback checks that the ListResponse body and its childNodes are non-null. It then gets an Iterator from body.childNodes and steps through it by hand. For each NewsEntry, when isBeaconEntry() is true, it calls showBeaconNewsNotification with the entry's beaconMessage and breaks. The iterator is never used for anything else, such as remove(), so it is only boilerplate. It is also the only reason java.util.Iterator is imported.

An enhanced for loop over body.childNodes does exactly the same thing. The null guard on childNodes stays in front of it, so the loop cannot hit a null collection. The break still ends the loop after the first match, and an empty list still produces no notification. With the iterator gone, the import can go too. Any test should check that only the first beacon entry triggers a notification, and that a list with no beacon entries triggers none.